The iterator over a persistent vector no longer compiles against the current Compose runtime. It reaches into library-internal pieces of the immutable-list implementation that have moved or been renamed. It needs to build again, with next and previous still returning the same tail elements as before.

Right now PersistentVectorIterator reads from the trie iterator through an `offset` property. It subtracts that value from the list index to find a position in `tail`, and in `previous()` it compares the index against it to decide whether the element is in the tail or the trie. The runtime's internal TrieIterator apparently exposes this boundary as `size`, not `offset`. TrieIterator also needs an explicit import, and it is internal, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Many sibling files get the same suppression for their internal Compose access.

I am renaming the property and keeping every formula as it is, instead of restructuring the iteration. The trie holds exactly `size` elements ahead of the tail, so `index - size` is the tail position. The previous-side check stays a strict `>`. That way an index equal to the trie size still falls through to `trieIterator.previous()`. I still need to check that TrieIterator's `size` really is the trie element count and not a per-leaf value. A test should walk forward and backward across the trie/tail boundary and check each element.